Every screen that uses a ViewFlipper for loading, empty and result states switches between them with the bare numbers 0, 1 and 2. Comments scattered around the home, favorites, history and quotes screens explain what each index means, and some of those comments disagree slightly in wording. This is fragile: if a layout's children are reordered, every call site must be hunted down by hand. I want these state switches expressed by name and shared across screens, so the intent reads directly at each call. While touching these spots, drop the redundant view casts on findViewById results.

In the home activity, the ViewFlipper is driven by literal child indices. When a category filter starts, filterBookByCategoryId calls setDisplayedChild(0) to show the loading child. When the background query posts its result on the UI thread, the code checks bookList.size() != 0. If the list is non-empty it shows child 2, and otherwise child 1. The same pattern appears in the two other book-loading paths in this file. A comment explains the mapping only in one place. The quotes, history and favorites screens repeat the same literals, each with its own explanatory comment.

The real problem is that the meaning of 0, 1 and 2 lives in the layout order and in prose, not in the code. A reader has to find a comment, possibly in another file, to know that 2 means the list. A change in layout order would silently break every screen. Because every screen uses the same three-state convention, the fix is one shared set of named values in the existing util package. That package already holds FileUtil and FontUtil, so I'll put three int constants in Constant: MODE_LOADING, MODE_NO_DATA and MODE_DISPLAY.

I considered an enum or a per-activity helper method, such as a showState(list) wrapper. setDisplayedChild takes an int, though, so an enum would need an ordinal or a mapping at every call, which adds noise for no gain. A helper would also change control flow in four screens and hide the null-result behaviour some of them rely on. Plain int constants keep each call site a one-token substitution, and the values stay 0, 1 and 2, so runtime behaviour is unchanged. The comments that only restated the index mapping become unnecessary. Where a comment also carried real information, I keep that part, reworded in terms of the names. In the quotes screen, that is the note that a null result changes neither state. In the history screen, it is the note that the flipper starts on the loading child until the first non-null load.

Each call site needs the import, in HomeActivity, ListQuotesActivity, HistoryOfReadingActivity and BookFavoritesActivity. Other screens may use the same convention and should still be checked. The (Button) and (LinearLayout) casts on findViewById are redundant if the project compiles against a generic findViewById, which I expect it does. I'll remove them in the home dialog setup and in the banner loaders of the home, quotes and reader screens. The padding comments about raw pixels stay as they are.

There are edge cases to keep. The empty-versus-non-empty condition must stay exactly size() != 0, and null results must still leave the flipper untouched where they do today. For a test, I'd pin the constant values to 0, 1 and 2 against the layouts' child order. I'd also check that a filter shows the loading child first, then the list child for non-empty data and the empty child for an empty result.